The photo gallery crashes while loading photos when the media store query returns a null cursor, which can happen if the provider is unavailable. In that case the gallery should load no photos and fall through to the existing empty-gallery handling instead of throwing a NullPointerException.

The presenter queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. It then calls getColumnIndexOrThrow, loops on moveToNext and closes the cursor, all without checking for null. ContentResolver.query can return null, for example when the provider cannot be reached, and then the first dereference crashes. After the loop the code already handles mPhotos.size() == 0 by updating the view when isViewPresent() is true. A null cursor should reach that same path.

I could return early on null, but that would skip the empty-state handling below. So I guard each cursor use instead. The column index becomes -1 when there is no cursor. It is never read in that case, because the loop condition also checks for null before moveToNext. The close call is guarded too. A test should stub the resolver to return null and check three things: nothing throws, mPhotos stays empty, and the empty-gallery branch runs when a view is attached.